The view-binding classes for our fragments and activities do not agree on how they look up views. LoansFragment's binder calls a helper just named `a` on `Utils`. Other binders go through `c.c.a_2` or `binding.util.ViewFinder`. This makes the binders hard to read and hard to check against ButterKnife's `Unbinder` contract. It also ties them to helpers that are unclear or separate from the library. Every binder should use ButterKnife's own required, typed view lookup, under its real name. Behaviour must not change: the same fields bind to the same ids with the same types and the same error descriptions.

Right now the LoansFragment binder's constructor sets fourteen fields on the target: loanBalance, activeLoansRecycler, loansStatus, emptyLoans, loansContainer, scrollView, nestedScrollview, swipeRefresh, applications, applicationsStatus, emptyApplications, applicationsContainer, noLoans and emptyInLoans. Each one is set with `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape (source view, id, description and class) matches ButterKnife's required typed lookup. The name `a`, though, is unclear. It gives no hint whether the lookup is required or optional, or whether it casts.

The root of the problem is that the binders have drifted apart. HomeFragment and MyLoansFragment import `c.c.a_2` and call `a_2.a`. LoanDetailsActivity calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. This class uses `Utils.a`. I want one vocabulary across all of them: `butterknife.internal.Utils.findRequiredViewAsType` for typed fields, and `findRequiredView` where a field is a plain View, as with the divider in LoanDetailsActivity. A reader should be able to see from the call alone that a missing view is an error.

I could keep the short helper and add a comment explaining what `a` does. The other binders show that approach has already been set aside. MyLoansFragment's doc comment and its override are being renamed from `a()` to `unbind()` so they match the `Unbinder` interface. A comment over a cryptic name would keep this binder inconsistent with the rest. So I am replacing the method name at each call site and leaving every argument exactly as it is.

Edge cases are mostly about not changing anything by accident. The ids have to stay exactly as they are, including the odd casing of `R.id.scroll_View`, which is shared with HomeFragment and MyLoansFragment. The description strings such as "field 'loanBalance'" have to stay unchanged, because they are what shows up in the error when a layout lacks a view. The declared classes matter too. PoppinsTextViewRegular, RecyclerView, LinearLayout, CardView, ScrollView, NestedScrollView and SwipeRefreshLayout must stay the same, so that the typed lookup still casts to what the fields declare.

Other pieces still need a look. First, this file's imports: it already refers to `Utils`, but I need to confirm that the name resolves to `butterknife.internal.Utils`. Second, the method after `@Override`: I need to check whether it is named `unbind()` and whether it has the same once-only guard as MyLoansFragment, where the target is nulled first and a second call throws IllegalStateException. Third, any remaining binders outside the ones I am touching that still use `a_2`, `ViewFinder` or `Utils.a` should move to the same calls. Then the old helpers probably have no callers left, but I will confirm that before removing anything.

A test should inflate the loans layout and construct the binder on it. It should assert that all fourteen fields are non-null and are instances of their declared types. A second case should bind against a view that lacks one of the ids. That case should check that the lookup throws and that the message carries the matching field description. If the unbind override has the same guard as MyLoansFragment, a final check should call it twice. The fields should be cleared after the first call, and the second call should throw IllegalStateException.